The location-request test in AskLocationTest fails now that Bob's push inbox holds two messages instead of one. Before Ann's location request, Bob also receives the notification of Ann joining. The test should accept this ordering and pin it down explicitly, and it should still deliver the actual location request to GcmService.

Today the test signs Bob in, fixes his location and takes his pushes from PushInbox. It then asserts that exactly one push arrived and feeds pushes.get(0) into GcmService as the RECEIVE intent. Bob now gets a push for Ann joining ahead of her location request, so the size check of 1 fails. Index 0 would also be the join push rather than the request. The command codes involved are probably "12" for the join and "0" for the location request.

I could loosen the size check, or search for the push whose command is "0". Instead I want the test to state the full expected sequence: map each push to its "command" value and compare the list with "12", "0", labelled with a message that says why. That documents the ordering, and it fails loudly if an extra or missing push appears. Once the order is fixed, the request is at index 1, so the command and data extras come from pushes.get(1). This needs Arrays and Collectors imports. The rest of the test, which awaits Bob's reported location at 52.52, stays unchanged.